The slot machine game leaks resources and can lose a player's winnings. Sound-effect players that finish are kept holding their audio. Re-entering the free-spin bonus, or doubling a win several times, creates new music and sound players without letting the old ones go. The logo rotation and other scheduled work keep running after the game screen is destroyed. A win that is still pending when the app is paused is never saved, so if the process is killed it is gone. Players should keep every credit they have won, and the game should stop holding audio and timers it no longer needs.

Right now the one-shot effect players' onCompletion listeners null out effectPlayer. The MediaPlayer passed in is never released, so each line sound and card sound stays completed but holds native resources. When the bonus starts, bgMusicPlayer is overwritten by a fresh MediaPlayer.create for s_bonus_bg without freeing whatever was there. If scatters land again during free spins, the old looping player is orphaned and may keep playing. doubleWinSound has the same problem every time a double succeeds. I'll release the completed player inside each onCompletion. Before each reassignment I'll release bgMusicPlayer and doubleWinSound if they are non-null. Releasing only the previous instance keeps the current one usable.

rotateLogos reschedules itself through a new Handler() every time, so nothing can cancel the chain. I'll hold one logoHandler as a field and post through it. In onDestroy I'll clear its callbacks, clear adHandler's if it exists, and cancel timer. I still need to check that timer is always initialised by the time onDestroy runs, because otherwise cancel would throw.

For credits, saveCredits writes only credits, and it isn't called on pause. pendingWin is money the player has already won but not yet collected, so a process kill after onPause loses it. I'll call saveCredits from onPause and store credits + pendingWin. I could instead collect the pending win into credits on pause, but that would change the on-screen game state mid-flow. Saving the sum leaves the running game alone. Exit should still save the same value. I should confirm that pendingWin is zero whenever it has already been folded into credits, so nothing is counted twice. I also need to confirm that a lost double clears pendingWin, so a lost gamble is not saved as a win.

Tests should cover four things. After line wins, no player should be left in the completed-but-unreleased state. After several double wins, at most the latest double sound should be held. After a second scatter trigger in free spins, the earlier bgMusicPlayer should be in END state and free spins should have grown. Pausing with a pending win and then starting a new game should show credits plus that win.